The composable lambdas in VelvaVelComposableLambdas open their replaceable groups through a static call on the ixvelio.app.remove package instead of on the composer that is passed in. That call does not reach the composer, so each group is not paired with its closing composer.p(false). The remembered action callbacks and the event handler then share or misplace slots. Each group should open on the composer itself.

In the branch that builds three remembered callbacks, each callback sits between an ixvelio.app.remove.R(id) call and composer.p(false). The comment there says each action gets its own group so the three cached slots stay distinct. The other branch uses the same pattern around the event handler that reads FeatureState from the w0_2 holder. The closing call goes to the composer, but the opening call is a static package-level R, so it never starts a group in this composition. That leaves every composer.p(false) without a matching start. The composer.h / composer.G lookups for the viewModel and context then land in whatever group encloses them, not a fresh one. The fix is to make each call composer.R(id) and keep the same keys, so the start/end pairs balance again. A sibling file in WatermarkSection already describes the pairing as composer.R(...) against composer.p(false). SettingActivityLambda uses startReplaceableGroup instead. I am keeping composer.R here so this file matches the shorthand its own calls use.

The four call sites are -1058490175, -1058486302, -1058482524 and -74986273. I will grep the file for any other ixvelio.app.remove.R calls left elsewhere. A test should compose both branches, recompose with the same and with a changed viewModel, and check three things: the three callbacks stay distinct instances, they are reused when the inputs are unchanged, and nothing fails on unbalanced groups.